The live function action implementation no longer builds against the current live libraries. It still calls old names for the consume-limit warning dialog helper and the preload player manager's singleton and preload check. Its media preview entry still takes the old photo item type, while the action interface now declares a different preview item type. The implementation needs to compile against these APIs and keep its current behaviour. The consume-limit warning should still show, leaving the home tab should still pause the feed preview and hand playback back, and preview should still tell videos from photos.

Right now handleConsumeLimitWarning forwards to LiveCommonUtils2.handleConsumeLimitWarning. onTabFragmentChanged reaches the preload player through PreloadPlayerManager.getSharedInstance() and passes its isPreloaded() result into restoreToMainPlayerAutoplay. previewMedia takes a List<PhotoItem>. The helper and player modules have probably renamed these entry points, and the interface method now takes a different item type, so this class no longer compiles. The simplest fix is to call the current names directly: showDialogByCode with the same activity, code, message and callback; getInstance() for the preload manager; preloadedAudio() for the preload flag; and MediaPreviewItem for the preview list. I could add local wrappers that keep the old names, but that would hide the drift and leave two names for one thing.

The renames are only safe if the meanings carry over, and I still need to check that. showDialogByCode should handle the consume-limit codes the old helper handled, including how it uses the callback. preloadedAudio() should mean the same thing that isPreloaded() fed into restoreToMainPlayerAutoplay, or autoplay could resume wrongly after a tab switch. The guard stays the same: not home tab, feed playing, no live room showing, no active room core. MediaPreviewItem has to expose mediaType and the path and title fields the loop reads. The rule that mediaType 2 means VIDEO and everything else means PHOTO stays, as does turning null path and title into empty strings.

Other code has to move with this. ILiveFunctionAction's previewMedia signature has to match, and any caller that builds PhotoItem lists for preview probably needs to switch types. Tests should check these points. A null or empty list returns early. mediaType 2 becomes a video entry and other values become photos. Leaving the home tab with the feed playing and no room or core pauses the preload player and restores main-player autoplay with the preload flag. With an active core, nothing is paused.